The user verification code screen looks up its layout, views and strings through hard-coded integers, not named resource references. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them without warning. The screen would then inflate the wrong layout, get the wrong views (or crash casting them), or show the wrong text. It is also impossible to tell which resource each number is meant to be. The screen should refer to its resources by name so it keeps working as resources change. The other activities that use literal IDs need the same fix.

Today, onCreate in UserVerificationCodeActivity calls setContentView with a bare integer. It then finds the code input, the heading, the mobile message and the verify, cancel, resend and change-number buttons through more bare integers. The formatted mobile message, the network and please-wait dialogs, the wrong-code error and the action bar title all pass literal numbers to getString. Each literal happens to match the value the resource compiler assigned on some build. Nothing ties it to the resource it stands for.

That tie is the cause of the fragility. aapt assigns these IDs in order, so a new string, a new view id or a new layout can shift the numbers. Nothing fails at compile time. findViewById might return some other view or null, and the casts to EditText, TextView or Button might throw. getString might return unrelated text, or a string without the format placeholder that the mobile message needs. Nobody reading the code can check it either, because 2131165236 says nothing.

The fix is to use the generated R class: R.layout.activity_user_verification_code, R.id.verificationCodeInput and the others, and R.string.verification_message, check_n_w, please_wait, wrong_verification_code and verification_title. The activity sits in a subpackage and currently imports nothing from R, so it needs an explicit import of com.dordato.ss.R. I could instead centralise the numbers as named constants, but that keeps the real problem: the values still drift whenever resources change. Only the generated R references follow the build. For each literal I need to confirm which resource it really is, by matching against the layout XML and strings.xml rather than guessing from context. The two that need most care are the cancel button and the resend button, which sit next to each other.

Several other activities have the same problem, and I want to fix them together so no literal IDs are left behind. These include ViewComplainsActivity, ComplainActivity and SwachhtaChalangeActivity, covering their menus, styles, arrays, fragment container ids and ShowcaseView targets. One edge case: ViewComplainsActivity uses a menu id as a switch case label. That only compiles while R ids are final constants, which holds in an application module, so I should keep the code in the app module. I also need to check that every referenced name actually exists in the resources, and that verification_message takes exactly one format argument for the stored MobileNo.

A test should launch the verification screen and check that each of the views it looks up is found with the expected type. The message should contain the stored mobile number, and entering a wrong code should show the wrong-verification error text on the input. The title should match the verification title string. Running the same inflation checks on the other converted activities would catch any mapping I got wrong.